Reading a proto extension in our debugger and player code means reaching straight into protobuf internals. The code touches the message's `extensions` field set and the extension descriptor, and it reads the raw `defaultValue` field and calls `fromFieldSetType` on the extension object. Each call site repeats this pattern and depends on internal field names that could change. Extension lookups should go through one consistent entry point that does not depend on those internals, with no change in behaviour.

In `extractIdFromProto`, the code first gets an extension handle from `ProtoLite.checkIsLite` and calls `proto.verifyExtensionContainingType`. It then checks `proto.extensions.hasField(extension.descriptor)`. If the field is present, it does the same lookup a second time, reads the value with `extensions.getField`, and falls back to `lookupExtension.defaultValue` when that value is null. Otherwise it converts the value with `fromFieldSetType`. That means this class reads the message's extension field set, the handle's descriptor and its default-value field directly. Other classes repeat the same shape, such as `PlaybackStateHelper`, `ItemListAdapter` and `SearchResultFragment`, so I want one static helper class, `ExtensionAccess`, in `com.google.protobuf`. It will handle checking the handle, verifying the containing type, checking presence, getting the value and converting it. The default value will come through a `getDefaultValue()` accessor.

I am keeping the control flow the same on purpose. That includes the duplicate check-and-verify before the read, the null fallback to the default, and the `bitField0_ & 2` test on `debuggerId_`. This keeps the change a pure substitution. The other call sites need the same edit, and some of them use `convertValue` or number-keyed lookups, so I need to check that `getField` behaves the same for those. A test should confirm three cases. A proto with the command extension and a set debugger ID returns that ID. A proto with the extension but no ID does not return one. A proto without the extension does not return one either.